The share menu's user-item adapter no longer compiles against the current base adapter and the regenerated item binding. I want the share sheet to build again and to keep its behaviour: selected users dimmed and check-marked, and the tap toggling selection.

Today the item binder in the share menu resolves the nickname by asking ProfileManager for the user's profile and reading displayName. It shows the check mark through ivChecked and overrides inflateItemBinding with a nullable container. The surrounding code has moved on. The base adapter's hook is now createBinding and takes a non-null ViewGroup. The item layout's check view is generated as checkedIcon. Other call sites in the project are being updated the same way, for example BindingActivity now takes a type parameter. So I rename the override, match the new signature, and point at checkedIcon. For the nickname, I read User.nickname straight from the item data rather than looking it up through the profile singleton. This drops the dependency on ProfileManager being initialized inside a list bind. It probably gives the same text, but that is worth checking.

The dimming to 0.6 alpha and the click toggle keyed on the bind-time position stay as they are. A test should show that a selected item has 0.6 alpha and a visible check. It should also show that an unselected item has full alpha with the check gone, and that the nickname comes from the user.